CoinsManager's warning dialogs pass their OK action positionally, as a trailing lambda. The alert-dialog helper's parameters are being rearranged around billing, so that lambda could bind to the wrong parameter. Pressing OK must still continue the coin process, and cancelling must not.

Both confirmations in CoinsManager call Utils.showAlertDialog with a title, message, OK text and cancel text. The action goes in a trailing lambda. The first runs startProcess(true), after a message that may end with the "continue?" question. The second runs removeCoins(coinsToRemove) and then startProcess(true) or startProcess(false) depending on the result.

A trailing lambda always binds to the helper's last parameter. It is probably no longer safe to assume that parameter is the OK handler once the helper's parameter list changes. I'll pass the action as the named argument onOK instead. That ties it to the OK button no matter what parameters follow, and the strings stay positional.

The branches that skip the dialog, where startProcess is called directly, don't change. Every other showAlertDialog call site that uses a trailing lambda still needs a look.

A test should confirm three things. OK on the first dialog calls startProcess(true). OK on the second removes the coins before deciding which startProcess to call. Cancel on either dialog starts nothing.